WallpaperAdBinding still refers to its included layout and root ad view by old field names: content and nativeAdView. NativeAdItemBinding probably exposes them as constraint and adView now. The ad item binding should build and keep wiring, invalidating and flushing the include as before.

Right now the constructor does four things. It links the binding held in content back as the contained binding when it is non-null, clears the tag on nativeAdView, tags the root, and calls invalidateAll. Both invalidateAll and executeBindings then forward to content. The field names probably no longer match what NativeAdItemBinding declares, which is the likely reason this subclass stops compiling. Sibling bindings such as NativeAdBinding2 and TopUserAdItemBinding get the same kind of rename to their superclass fields.

The fix is to point every use at constraint and adView and leave the logic alone. That means keeping the null check around setContainedBinding, the 0x2L dirty flag, and the unconditional flush of the include. I should check that no other references to content or nativeAdView remain further down the file. A test should inflate the layout and confirm three things: the root carries this binding under the dataBinding tag, adView's tag is null, and invalidateAll followed by executePendingBindings leaves the include with no pending bindings.